The lyrics transition content holds its lyrics-state argument under the type app.youtube.Album. That type does not say what the value is. It is the lyrics state shared by the player screen, media controls and now-playing card. The type should say what it holds, the same way everywhere the value passes.

LyricsTransitionContent keeps a field called textStyle and takes it as its second constructor argument. Both are declared as app.youtube.Album. The sibling holders carry the same value: LyricsLayoutContent's style, MediaControlsLambda's album, PlayerScreenLambda's album and NowPlayingCard's album. So this is a shared piece of player state, and it is probably lyrics-related rather than an album. The type is moving to app.youtube.LyricsState. That means every class that stores or forwards it has to switch its import, field and constructor parameter together, or the chain stops compiling.

I am changing only the type. Field names such as textStyle and the argument order stay as they are, because renaming them would widen the change and risk swapping positional arguments. No behaviour changes here. The check that matters is that everything compiles, and that every constructor call site and every reader of textStyle now works with LyricsState. Those callers still need a look.